Each sprite keeps a reference to its own battle-AI controller, but the field that holds it is called `opponent`. That reads as if it points at an enemy actor, so code such as calling `reactToState(5)` on `actors[1][0].opponent`, or drawing random offsets from it, is easy to misread. The related comments in the level update loop repeat the wrong idea. The field should be renamed so it plainly refers to the actor's own AI, with comments matching. Game behaviour must not change.

Today `setOpponents(PlayerSprite[][] units)` builds `new BattleAi(this, units, this.random)` and stores it in the `opponent` field. The object is built around `this` and the shared unit grid, so it belongs to this sprite and drives it. Nothing in it is a single rival. The level setup reads the field right after `setOpponents` to load `actionRules`, `rules`, `transitions`, `ranges` and the `setTables` data. The per-frame loop calls `update` with the codes used there (-1, 69 or 0), reads `pendingAction` and `actionChosen`, and calls `propagate`, `applyState` and `reactToState`. Inside the sprite, the field also supplies `units[0][0]` for the facing check and `randomBelow` for scattering x positions.

The problem is the name alone. A reader who sees `actors[i][j].opponent.update(...)` will think an opponent object is being advanced. Comments like "opponent update" and "a finished opponent action" back up that reading. Someone changing AI behaviour could go looking for rival logic that does not exist. I want the field name to say that it is the sprite's own AI controller.

I will rename the field to `ai` and update every access and the comments that describe it. I am keeping `setOpponents` as it is. It is public and probably has callers I would rather not touch in this pass. Its name also refers, loosely, to handing over the unit grid, which is less misleading than the field name. Adding a getter would leave the misleading field in place, so I am not doing that. In the level code the local variable is already called `ai`, so `ai = actors[type][n].ai;` reads naturally. That line is fine in Java because the field is always reached through an expression.

This is a pure rename, so the ordering rules stay the same. The field is still null until `setOpponents` runs. The comments saying it must run before the field is read, and before state 8 kind 7 or state 18 kind 15, still apply; I only change the name in them. The field is package-private, so any other class in the package that touches `.opponent` would fail to compile. I need to search the project for remaining uses beyond the level and sprite code, including tools or tests.

Everything that touches the field has to change together. That means the field declaration and the assignment in `setOpponents`. In the sprite it also covers the facing check on `units[0][0].attributes[8]` and both `randomBelow(attributes[13])` calls. In the level setup it covers every switch branch that assigns `ai`. In the update loop it covers the `update` calls, the row 66 `pendingAction` rewrite, the `actionChosen` handoff, and the `propagate`/`applyState`/`reactToState` branches, including the `actors[1][0]` case. The comments about rows 27, 41 and 73 skipping the update, the row 11 riding tweak, and position recording at `attributes[47]`/`[48]` need the new wording too.

The compiler does most of the checking. Beyond that, a test should confirm that behaviour is unchanged. After `setOpponents`, the field should be non-null and its `units` should be the grid that was passed in. For row 66, a `pendingAction` of 1 with `attributes[1]` below 2, `activeCount` above 0 and `actors[25][0].cache[0] == 1` should still become 2. When `actionChosen` is set, `attributes[1]` should take `pendingAction` and the flag should clear. A short level run compared frame by frame with the current build would catch anything I missed.